The adapters that turn `GoodFaithEstimateShift` to and from JSON ("startDateTime", "endDateTime", "locationName") are hard to read. They are written against types and methods with unclear short names: the interface, the writer, the reader, the scalar-adapter holder, the date-time adapter, and the instant type. Anyone maintaining them has to guess what `f1`, `S0`, `d` or `jh.l_2` mean.

I want this adapter, and its siblings in the same package, written against the Apollo adapter API and the kotlinx `Instant` type. The JSON produced and accepted must stay exactly the same.

The class currently implements `k2.b_2`. Its untyped entry point `b(o2.g_2, k2.o_2, Object)` casts the value and forwards it to a typed `write`. That method writes three names through `writer.f1`.

Both times go through one shared date-time adapter, `j2.a_2.a`: it uses `d` to write and `a` to read. `locationName` goes through `k2.d_2.a`, whose write method is `b`.

Reading loops on `reader.S0(RESPONSE_NAMES)`. Indexes 0 to 2 fill the three locals, a repeated field keeps its last value, and any other index ends the loop. Each field then passes `ce.r_2.e` before construction, so all three are required. None of that logic is the problem. The problem is that the vocabulary hides what the code does.

I'll map each opaque name to its Apollo counterpart:
- `k2.b_2` becomes `Adapter`, and its two methods become `toJson` and `fromJson`.
- `o2.g_2` and `o2.f_2` become `JsonWriter` and `JsonReader`.
- `k2.o_2` becomes `CustomScalarAdapters`.
- `f1` becomes `name`, and `S0` becomes `selectName`.
- `j2.a_2.a` becomes `KotlinxInstantAdapter.INSTANCE`, and the locals typed `jh.l_2` become `Instant`.

I'm choosing a straight rename over wrapping the old types behind helpers. A wrapper would leave two vocabularies side by side. It would also keep the shared-date-adapter comment pointing at a name nobody recognises.

The `ShiftTimeRangeAdapter`, `TimeOffRequestAdapter2` and `TimeOffRequestAdapter3` classes in the same package get the same treatment. That way every adapter there reads alike.

Some things I'm deliberately leaving alone. `k2.d_2.a` stays as the string adapter, and only its call sites change to `toJson`/`fromJson`. That assumes its type is the same `Adapter` interface, which I still need to confirm. The `ce.r_2.h` null checks, the `ce.r_2.e` requirement checks and the `RESPONSE_NAMES` list are untouched. I'll update the comment in `write` so it names `KotlinxInstantAdapter.INSTANCE` as the single date adapter used on both sides.

This class keeps the typed method named `write`, distinct from the overridden `toJson(JsonWriter, CustomScalarAdapters, Object)`. That avoids any ambiguity between the untyped override and a typed overload. `TimeOffRequestAdapter2` instead forwards to a typed `toJson` overload, which is worth a careful look there.

The `Instant` locals only compile if `KotlinxInstantAdapter.INSTANCE.fromJson` returns `Instant`. They also need `GoodFaithEstimateShift`'s constructor and its `getStartDateTime`/`getEndDateTime` to use that type. The model class probably needs the same type change, and I'll check it.

Any caller that invokes `ShiftTimeLocationAdapter.INSTANCE` through the old method names `a` or `b` will break. Those call sites still need a look, as do the untouched files in the package.

The real risk is the wire format. Swapping the date adapter only preserves behaviour if `KotlinxInstantAdapter` writes and parses the same date-time string the old adapter did. Differences could show up in fractional seconds, offsets versus "Z", or how lenient parsing is. I don't want to assume that.

A test should round-trip a `GoodFaithEstimateShift` and check the following:
- The output has the names in the order startDateTime, endDateTime, locationName.
- The date strings match a fixed expected value.
- Reading the output back yields an equal object.
- Input with the fields reordered parses the same.
- A repeated field keeps its last value.
- A missing field still fails through the `ce.r_2.e` path rather than producing an object with a null field.